MainActivity is harder to read than it needs to be. The status bar placeholder setup compares and sets raw integers for visibility, background colour and layout width. It only explains them in comments. The overlay permission check compares the SDK level against a bare number. The exit dialog path builds a map that nothing uses. The code also carries imports and temporary locals that add nothing. I want this activity cleaned up so that each value says what it means and dead code is gone. Behaviour must stay exactly the same, and the rest of the project is getting the same treatment.

In its setup, MainActivity makes the status bar transparent and then looks in the content view group for a view tagged "TAG_STATUS_BAR". If that view exists, it sets the visibility to 0 when the visibility is 8, and it always sets the background colour to 0. Otherwise it builds a new View with layout width -1 and the status bar height, gives it the transparent colour, tags it and adds it. A comment has to explain that 8 is GONE, 0 is VISIBLE and 0 as a colour is transparent. Another comment says -1 is MATCH_PARENT. The permission branch later in the class tests SDK_INT >= 23 the same way. The exit path shows the exit dialog and then fills a HashMap with "action" → "show" that is never read or passed anywhere.

The cause is plain. The literals hide intent, and the comments that decode them can drift from the code. I'll replace them with the named framework constants View.GONE, View.VISIBLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. Those have exactly the values the literals had, so the compiled comparisons and calls are identical. Once the names are in place, the decoding comments are redundant. I'll drop the first one. I'll trim the second to the part that still carries information: the tag exists so a later call reuses the view rather than adding a second one.

I could also pull the status bar placeholder logic into a helper, or lean on a BarUtils method that might already do this. I'll stay with local renaming. The request is readability without behaviour change, and moving logic risks subtle differences in which view group gets the view. I'll leave the wider helper question for another pass. The same restraint applies to the exit dialog. The map is unused, so deleting it changes nothing observable. It probably looks like leftover analytics data, and it is worth confirming nothing reflective depends on it, but as written it is a local that goes out of scope immediately.

The remaining tidying is mechanical. The findViewById cast to ViewGroup is unnecessary with the generic signature. The temporary locals in the constructor and for the DrawOverlaysPermissionDialog$Builder can be inlined. The Context local becomes a direct window.getContext() call. After that, the imports for Context, AppExitListener and HashMap are unused and go, and Color is imported. I should check that AppExitListener really isn't referenced elsewhere in this class. The exit path assigns a MainActivity$ExitListener to builder.listener, and that class's type may live in its own file, so removing the import should be fine, but I'll let the compiler confirm it. The dollar-sign class names are unclear, but I'll leave them untouched.

For edge cases, the status bar branch must still handle both a pre-existing placeholder and a fresh one. The existing one still only flips from GONE to VISIBLE, so an INVISIBLE view stays as it is. The permission prompt must still fire at most once per activity instance, only while the live wallpaper is active, on API 23 or later, and while overlays are not granted. The other files are receiving the same kind of cleanup, such as window flag constants in LiveLockActivity and setColorAlpha in ColorPickerView, so this fits that pass.

A test should pin down a few things. The placeholder is added exactly once across repeated setup calls, with MATCH_PARENT width and a transparent background. A GONE placeholder becomes VISIBLE. The overlay dialog appears only under the stated conditions and only once. Since every constant equals its old literal, these tests should pass unchanged before and after.